Call sites for cross-feature navigation contracts pass arguments under inconsistent or misleading names. The fragment goes in as `fragment` or `contextFragment`, the product ID goes in as `skuId` or `productSellerId`, and the callbacks are named `createScreen` or `onClickAgeConfirmation`. Callers need one clear, consistent set of parameter names so that named arguments read correctly and are hard to misuse.

In this fragment's click handler there are two calls. The adult-content branch calls `showAdultInfoBottomSheetFragment` with `contextFragment` and a callback called `createScreen`, and that callback actually just runs `reloadAdapter()`. The normal branch calls `launchFromFragment` with `fragment` and `skuId`, even though the value is the item's product id. Other callers use `fragment`, `onClickAgeConfirmation` and `productSellerId` for the same things. The contract parameter names are probably drifting or unclear, and that makes named arguments misleading. I'm standardizing on `from` for the launching fragment, `productId` for the product, and `refreshPageAfterAdultInfoUpdate` for the adult-info callback, because that name says what the callback is for.

This is a rename only. The values passed, `sellerId`, the empty `skId`, and the early `return` after the bottom sheet all stay the same. The contract interfaces and their implementations in other modules have to be renamed in step, along with every caller, including pet, seller and social-commerce navigation. Otherwise compilation breaks at the named arguments. The compiler is the main check here. A test could still confirm that a product click passes `item.id` as the product id and that the adult callback reloads the adapter.